The double panna betting screen's code still reads as if it were the single digit or single panna screen. The input field is called single_digit and the routine that builds the list of valid numbers is named for single panna. Several locals have vague names, and two locals in the date picker are never used. The triple and single panna screens have the same problem. This makes it easy to edit the wrong screen or misread the rules. I want the names in this activity to say what they hold, with the dead locals gone. Nothing the user sees should change.

This activity handles double panna bids, but its names point elsewhere. The AutoCompleteTextView is declared as single_digit, even though Inits binds it to R.id.double_panna and every error it shows says "Double Panna". The method that fills numbersModelList and the suggestion list is getSinglePannaNumbers. Its own comment describes the double panna rule: exactly one repeated adjacent pair, digits rising, with 0 as the highest. The name looks copied from the single panna screen. Anyone reading onCreate would assume the wrong number set feeds the adapter.

The plan is a rename with no change in behaviour. The field becomes double_panna, matching its view id, and the method becomes getDoublePannaNumbers. The field is used in several places: setAdapter, the read in the add button handler, the "required" and "invalid" error branches, and the reset after a bid is added. Each use has to move with it, or the class won't compile. The ordering comment in onCreate still holds: the list has to be filled before the ArrayAdapter is built on numbers. I keep that order as it is.

Some locals are also unclear. In the pay-date routine, s1 holds the date i days from today in dd-MM-yyyy form, so dateStr says more. It is parsed once and added to payDate in each of the seven weekday branches, so all eight uses change together. In checkMarketStatus the parameter newgame is really the market's game types. The caller passes game_types and the body compares it to "both", so gameTypes fits. In UpdateDummyWallet, amToUpdate is just the difference between the held amount and the amount in use, so diff is enough. In the menu setup, the temporary am only converts wallet_amount to text, so I can pass wallet_amount+"" straight to setText. In the date picker, dayOfTheWeek is computed from d with the English formatter but never read. The checks use new_day, and str_day comes from a different formatter. I'll confirm nothing later in the method reads dayOfTheWeek, then drop both. The sdf formatter itself has to stay, because new_day depends on it.

I could go further, because this activity and the single and triple panna ones are nearly identical. A shared base class would remove the duplication. That is a much larger and riskier change, touching wallet handling and the cart flow on three screens, so I'm leaving it for later. I also won't rename the misspelled class itself. It is probably referenced from the manifest and from intents elsewhere, and renaming it means hunting those down. The sibling screens get the same field and method renames in their own files so the three stay parallel.

The edge cases are the placeholder checks and the error text. "SELECT DATE", "SELECT GAME TYPE", "Double Panna Required ! !" and "Invalid Double Panna !" must stay exactly as they are. "both" in the market status check must stay as well. Those strings are compared at runtime or shown to users, so an accidental edit while renaming would be a real regression.

For testing, the screen should behave exactly as before. An empty number field should raise the required error on that field and give it focus. A number outside the generated list should raise the invalid error after the wallet is reconciled. The suggestions should offer the same double panna numbers from the first keystroke. After a valid add, the number and point fields should clear and focus should return to the number field. The date picker should still list only days whose market is "Open", in dd-MM-yyyy form, and the wallet label should still show the last known amount before the request returns.